With adaptive smoothing on, a steady slow mouse turn falls further and further behind. Each small move has to wait until the moves before it have been fully played out, so the camera lag keeps growing for as long as the turn lasts. No move should ever be held back longer than its own smoothing window, which is at most 8 ms. Once the mouse stops, the camera should catch up within a few frames.

In `BoundedAdaptiveResampler.consume`, the frame's time budget is spent from the head of the queue forward. The head sample uses up as much of `budgetNanos` as it needs, and only the time left over reaches the next sample. Under steady input, samples arrive as fast as they are drained, so each one waits behind its predecessors and the backlog grows. My fix is to let every queued sample advance by the full frame duration independently, each spreading over its own remaining time. Samples already at zero remaining time get skipped. After the pass, I pop finished entries from the head only while `remainingNanos[head]` is zero. That keeps the ring contiguous even if a later entry finishes first. `pendingX`/`pendingY` bookkeeping stays per sample as before.

For the game-level test I play 30 moves of 2 counts, each followed by a 3 ms frame. At every frame, the yaw must trail the ideal 0.3 degrees per move by less than 0.9 degrees, which is three held-back moves. After three still frames, the yaw must land at 9.0. The engine test's check that `output < input` at the end is probably too fragile now, since parallel draining can leave almost nothing pending. I'd rather assert that some residual was positive at some point during the run.